The taxi detail screen still calls the old names for the shared toast helper and the alert dialog builder's setup step, so it falls out of step with the renamed helpers used elsewhere. It should use the current names, with the pay-result toast and the quick-help dialog behaving exactly as before.

Today `TaxiDetailFragment` uses `toast(...)` in `showPayResult`, probably a helper inherited through `AuthBaseFragment`. It also starts the quick-help dialog with `new AlertDialogBuilder(getContext()).builder()`. The shared helpers are moving to `showToast` and `setup()`. `showToast` matches what activities such as the new `LoginActivity` already call. The old calls will probably stop compiling. I could keep the old names as aliases in the base class and the builder. I would rather not carry two names for one action, so I'm updating the callers. `CarpoolDetailFragment` and `ExpressDetailFragment` need the same `toast` → `showToast` rename. Any other callers of `toast` or `builder()` still need a search.

Behaviour must not move. `showPayResult` still ignores its code, message and detail. It shows the `eva_successe` toast, sets the `completed_title` header and starts `MainActivity`. The dialog keeps its title, message and buttons. Confirm dismisses before `presenter.callPoliceOnly`, and cancel only dismisses. A test should pin those two paths down and confirm the project builds.